The leaderboard's entry card content and the podium row's recomposition restart go through shared catch-all callback classes that pick their behaviour from a byte tag. This is hard to follow and easy to break when another case is edited. Each should have its own clearly named, self-describing callback.

Today the card content for a leaderboard entry is built as a `CardContent` with tag 3. It captures the level colours, the `MessageEntry` and the highlighted flag. The restart scope of `SegmentedRow` hands a `Section` tagged 16 the entries, the selected id and the changed flags. Both classes are shared with unrelated call sites; `ComposeUtils4` uses `Section` with tag 7, for example. So what each one does is hidden behind a numeric switch, and a change to one case risks the others. I'll give each caller a dedicated class. The entry content draws the rank: a `StepLabel` on the level colours when they are present, or else the localized number. It then draws the name, in the accent colour when highlighted, and then the rating. It keeps the kind byte 3 in its constructor so the call shape stays the same. The restart class calls `SegmentedRow` again with the same arguments and `updateChangedFlags(changed | 1)`. That is probably what the shared class did for this case.

The other call site that still builds `Section` needs moving as well, so `ComposeUtils4` changes alongside. A test should check three things. Entries with and without level colours render the right rank form. A highlighted card's name uses the accent colour. A restart of the podium recomposes with unchanged entries and selection.